The organization chooser's callback, getOrganizatonChoice on IOrganizationChoiceListener, is misspelled and named like a getter even though it delivers a chosen organization. It should get a correctly spelled, event-style name so callers and implementers read it as a notification, not a query.

Right now IOrganizationChoiceListener declares getOrganizatonChoice(Organization). OrganizationChoiceActivity calls it on the listener parked on the application object once a pick is made. AppFragment, StoreFragment and AppItem implement it. In AppFragment it clears the application's listener and sets the default organization shop. The "get" prefix suggests it returns something, but it is a void callback, and "Organizaton" is a typo. Keeping the old name as a deprecated default alongside a new one would keep two entry points alive for a purely internal interface. A straight rename to onOrganizationChoice is clearer.

The interface, the call site in OrganizationChoiceActivity and each implementation, each with its @Override, have to change together so everything still compiles. Comments that mention the method by name also need updating, such as the onResume note in AppFragment and the ones in StoreFragment and AppItem. I still need to search the project for any other implementers or callers. Behaviour should not change, so a test only needs to confirm that a pick still reaches the registered listener.